The live TV screen's composables do not build: the close callback and the channel and group pick callbacks are handed to the click-action and list-switch helpers in a form those helpers do not accept. The screen should build again, and back, channel and group selection should keep working exactly as before.

In the back-button path, the remembered value is a `ClickAction` built from `onClose`, and the `AnimatedContent` body builds a `ListSwitchContent` from `onPickChannel` and `onPickGroup`. The callback objects apparently have an `invoke` method of the right shape, but their declared type is probably not the functional type those constructors take, so the arguments do not type-check. Related code is being reworked at the same time, for example the delayed-callback coroutine now taking a `CoroutineScope`, so these call sites have to follow.

I'll pass `onClose::invoke`, `onPickChannel::invoke` and `onPickGroup::invoke`. A method reference adapts each callback to whatever target type the constructor expects, and each call still forwards to the same object. A cast would compile but could fail at runtime. Changing the constructor signatures would spread into other code that still needs a look. One difference: a method reference checks its receiver for null when it is created, so a null callback now fails early rather than on click. The remember logic around `closeChanged` stays the same, so the adapter is only rebuilt when the remembered `ClickAction` is. A test should check that back calls `onClose` and that picking a channel or group reaches the right callback with the right arguments.